On the billiard star editing screen, removing several favourites at once can drop the wrong stars from the favourites grid, or leave some behind, when more than one is deselected. Also, stars that are already favourites do not appear as liked in the main grid when the screen opens. Both grids should always agree on which stars the user likes.

In two places, after a save reply and again in the other deselect path, the code collects the adapter positions of stars to drop into deleteFavoriteBilliardStarPositions. It then removes them front to back with favoriteBilliardStarAdapter.remove. Each removal shifts every later item down by one, so every index after the first now points one slot too far for each earlier removal. The result is wrong items removed, or an out-of-range index near the end. The positions are probably collected in ascending order, since they come from a forward scan. Walking the list from the last index to the first keeps the earlier indices valid, and it needs no re-scan or sort. Because the list holds Integer, I will pass get(k) to remove. I should check that it resolves to the position overload the adapter expects and not an object overload. The remaining risk is that the order is not ascending, and I should confirm that.

In the favourites load reply, the code adds each liked entity's name to selectList, but the main grid items keep their old isLike. For each liked name I will go through getList(), guarding against null, find items whose name matches, set isLike to 1, and call set(j, …) so the row redraws. A test should deselect two or three adjacent and non-adjacent favourites and check that exactly those leave the grid. It should also check that preloaded favourites show as liked in the main grid.